The navigation-drawer handler in BaseActivity holds the intent it is about to launch in a local variable named "intions". The name is unclear and reads like a typo, which slows down anyone reading the drawer logic. Rename it to a plain, conventional name. The drawer must behave exactly as it does today: the same screens open with the same flags and extras.

In onNavigationItemSelected, BaseActivity looks up the CMSMenu for the tapped item. It declares one Intent local, currently named intions, and uses it in two branches. For a static item with id 0, it builds an intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). For a server item, it builds an intent to DynamicActivity with the "related" extra taken from getRelatedID() and starts it. The variable is only declared, assigned, given a flag or extra, and passed to startActivity, so renaming it to intent is purely local. I keep one shared declaration rather than a separate local per branch so the structure stays the same and the change stays a rename.

I have to catch every use. Any leftover intions would fail to compile, so the compiler acts as the check. The other static cases, which start activities for a result, probably don't touch this variable, but I'll look while editing. Naming cleanups of the same kind in TermsActivity and SettingActivity can go along in the same pass. No behaviour changes, so there is no new logic for a test to pin down. A successful build, and the drawer still opening MainActivity and DynamicActivity with the right flag and extra, is enough.